Several types this file relies on have short names that are unclear, such as `e_2` in package `k3` and `a_2` in package `ic`. In the action lambda, branches 0–4 build a pair of text distances and branch 6 registers the JSON element descriptors, but you cannot tell what either type is without opening it. The same unclear names appear in other files that use these types. These types should carry names that say what they are, and every reference across the project should be updated. Behaviour must stay exactly the same. The goal is code that can be read and reviewed.

`ActionLambda` dispatches on `kind`. Branches 0 to 4 take a `w0.k0_2` selection and read the cursor offset as the low 32 bits of `selection.f`. They look up a neighbouring boundary and build a `k3.e_2` from two ints. Backward lookups put the distance in the first slot and forward lookups put it in the second. Branch 0 returns null when the search result is -1, and the other four propagate a null neighbour as null. Those two ints are the "before" and "after" lengths of a command that deletes text around the cursor. Branch 6 casts its argument to `ic.a_2` and calls the static-style `a` five times. Each call registers one JSON element kind: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. That type is an adapter over a class serial descriptor builder.

The problem is only readability. Neither `e_2` nor `a_2` tells a reader what these values mean. I will rename the declarations themselves to `DeleteSurroundingTextCommand` and `ClassSerialDescriptorBuilderAdapter`. I considered adding type aliases or wrapper names next to the old ones, but that leaves two names for one thing and the unclear one stays in use. A real rename fixes the call sites and the declaration together. The packages stay put, so the qualified references here only change their last segment.

The rename is not local to this file. Other files use unclear names from these and other packages in the same way. The function interfaces in `ib` (`c_2` and `a_2`) are implemented by `IndexedLambda`, `ContinuationLambda` and `SwitchLambda`. `k3.w_2` and `h2.k0_2` are imported, and several `g1` and `i1` types are cast to. All of these will get descriptive names in the same pass so the project keeps compiling. I will also need to check the remaining files that reference any renamed declaration.

One trap matters here. `e_2` is not unique: `q3.e_2` is the line-break type in `IndexedLambda` and has nothing to do with the delete command. A blind textual replace of `e_2` would corrupt it, so I will rename by declaration, not by text. The same applies to `a_2`, which exists in both `ic` and `ib` with different meanings. Member names must stay as they are: `ClassSerialDescriptorBuilderAdapter.a`, the selection's `b`, `c`, `d` and `e` lookups, and fields such as `.k` on the vector type. The argument order of the delete command must also stay the same, since a swap would silently invert deletions.

Nothing observable should change, so the main check is that everything compiles. I will also add a test that pins branch behaviour. Kind 0 with a -1 search result must return null. Kind 1 must put the backward distance in the first slot with 0 in the second, and kind 2 must put 0 first and the forward distance second. Any branch with a null neighbour must return null. Kind 6 must register the five JSON element names in the same order and return Unit.